Several fragments bind click handlers to bare integer view ids instead of named resource ids. These bindings silently break or hit the wrong view whenever resources are regenerated. Each handler should stay bound to the same view through a readable, stable id reference.

In this fragment, the three share handlers are bound with @OnClick to literal values like 2131558966. Those integers are whatever the resource compiler assigned to each view id at one point in time. Adding or removing any id can shift them, and then a handler may stop firing or fire for another view with no compile error. The readable fix is to reference the R.id constants. The compiler then ties each binding to a named view, and the values track the resources. Keeping the numbers with comments would still leave them fragile.

The key constraint is to keep every binding exactly as it is now. Each literal has to become the constant that currently carries that value, not the name that looks right. So onShareCircleClick gets R.id.deleteCircleBtn, onShareWechatClick gets R.id.shareCircleView, and onShareWechatFriendClick gets R.id.shareWechatFriendView. The first two names don't obviously match the handler names. That mismatch probably deserves its own look, but not in this step. The same replacement is needed in the other fragments that use raw ids, such as RegisterFragment, MineFragment, GroundListFragment, DongTaiDetailFragment and SingleOrderPaySuccessFragment. A test should tap each bound view and check that the expected handler runs and passes selection code 1, 2 or 3.